The deferred row action, PageActionRunnable, still targets ArticleView. The row operations it calls (focus, scroll, remove, refresh, select, expand, collapse, move up or down, restore) now need to be dispatched through ChatController, which already owns the editor for picked documents. Until the runnable holds and calls the controller instead of the view, the row-action path stays split from the rest of the chat editing flow.

Right now PageActionRunnable stores an ArticleView in its public `actions` field, takes one in its constructor, and in `run()` switches on `opcode` to call a static ArticleView helper with `actions` and `block`. Cases 0 to 8 map to focusRow, scrollToRow, removeRow, refreshRow, selectRow, expandRow, collapseRow, moveRowUp and moveRowDown. Every other value, including negatives and anything above 8, falls to restoreRow. In DocumentPickerListener the controller is already the entry point (`ChatController.getEditor(controller)`), and that editor is now an InstantPageView. So the row actions belong on ChatController too.

I'm keeping the opcode table and its default exactly as they are: the same nine opcodes in the same order, with restoreRow as the fallback. Callers that build these runnables with integer codes then need no renumbering. I considered adding an enum, but that would touch every call site for no gain here. The class Javadoc has to name ChatController as well. Beyond this file, every constructor call site that passes an ArticleView has to pass the controller instead. I also still need to check that ChatController actually exposes all ten static methods with the `(ChatController, PageBlockRow)` signature. A test should pin down that each opcode from 0 to 8 reaches its matching controller method, and that out-of-range values such as -1 and 9 reach restoreRow.